The HUD's page label lookup gives an empty string for page 0 and page 10. Anything other than the breadcrumb that shows a page's label gets a blank for these two pages. Every page should report a real, readable name, matching its tab.

Today `pageLabel` switches on the page number and handles most pages (1 through 9, 11, 12, 13 and onward, with extra pages read from `EXTRAS`). Pages 0 and 10 have no case, so they fall through to an empty result. The breadcrumb code hides this: single-page groups return only the section name before `pageLabel` is called. Its comment even says that this is why the empty label is acceptable. That leaves the gap waiting for any other caller, and probably one that uses the label directly for a title or a list.

The cleanest fix is to give both pages explicit cases. Page 0 returns `TABS[0]` and page 10 returns `TABS[TABS.length - 1]`, so the names come from the same tab strings rather than a second hard-coded copy that could drift. I still need to confirm that page 10 really maps to the last entry in `TABS`. These labels may carry the `SHOP_ICON` prefix, which the breadcrumb strips only for the section name. I will also reword the breadcrumb comment so it no longer claims empty labels exist. A test should check that `pageLabel(0)` and `pageLabel(10)` are non-empty and equal the matching tab text, and that the breadcrumbs for those pages still show only the section name.